Many view models repeat the same boilerplate: launch on viewModelScope with Dispatchers.IO, run a repository call, and catch DispatchException to surface its message. The copies drift, and every new call site has to be written by hand. We want one shared way to run these calls and report the error. Each view model should keep its current behaviour.

In UserPaymentMethodListViewModel, load launches a coroutine on viewModelScope with Dispatchers.IO. It runs change(), posts the account, refreshes cards and clears message. If a DispatchException is thrown, it posts e.message into message. ProfileViewModel, OnboardingViewModel, PickupAddressViewModel, EditFavouriteViewModel, AddressForOfferViewModel and UserCommunicationLanguageViewModel repeat the same shape, and they differ only in what they do with the error. So I am pulling this into one extension in the extensions package. It takes an error handler that receives the message, then the body. A single-method base class would not fit, because these view models extend different classes, ViewModel and AndroidViewModel, and that is why I am choosing an extension on ViewModel.

The handler takes a nullable String, since e.message can be null. That lets message::postValue pass straight through here and in Profile. EditFavourite still applies orEmpty itself, and Onboarding ignores the message. The helper has to keep the IO dispatcher and catch only DispatchException, so that other exceptions still propagate as they do now. A test should check three things. A thrown DispatchException should reach the handler with its message, the body should run off the main thread, and a non-DispatchException should not be swallowed.